Finishing the follow-up contact search for a query does not reliably show its results. The contacts should appear for the query still being typed. Results for an outdated request or different text should be dropped, so the search panel stays correct and does not fail.

Case 11 of DispatchRunnable5 handles the end of the contact search. It treats owner as an ImageLoader and reads its request, a DispatchRunnable3. It treats that task's target as a SearchRequest and takes the panel, generation and query from its owner, generation and query fields. The apps come from the task's payload and the contacts from this runnable's payload. The code that posts this step probably wraps things differently now. The outer object is an ItemFilter that holds the task in target. The request data sits in a StatusLine, with the panel in value, the generation in code and the query in text. So the current casts no longer match what arrives. I am fixing the reader side to match that layout rather than going back to the old wrapper types, because the producing side is changing along with this.

The panel's showContacts method, which checked version against requestCounter and compared the query text, is going away. I still need to check that the rest of case 11 reaches whatever now applies the contacts. The stale-generation and changed-text guard has to stay. A test should run a query and see contact rows appear. It should also confirm that results arriving after a newer request or different text are ignored, and that an empty contact list shows nothing.